BrowserScreens still depends on older helpers that are being retired. The live browser content comes from live.LiveScreens. The library browser's restart callback and its state toggle come from the screens package. The browser screens should use the current live TV screen and multiview toggle instead. Their behaviour, and the way they recompose after a restart, must stay the same.

Right now, once defaults are resolved, BrowserScreens' live browser path calls LiveScreens.liveBrowserContent with onPlay, the model, the composer and the masked dirty bits. That mask is dirty & ~0x380 and then & 0xe, so only onPlay's bits pass through. The library browser's endRestartGroup block is a screens.LibraryBrowserRestarter, and the toggle comes from screens.StateToggleAction. I want the live branch to call LiveTvScreens.LiveBrowserScreen in app.live with the same arguments and the same 0xe mask. That entry point expects a typed onPlay, so onPlay needs a cast to y5.e_2. I'm not sure what that type is. I need to confirm that every onPlay reaching this path really is one, or the cast will fail at runtime.

For the toggle, app.multiview.StateToggleAction now has a constructor that takes a runtime MutableState and wraps it when needed. That lets LibraryBrowser keep passing its state unchanged. The restart block becomes a PanelRenderer, built with the same six captured arguments, including changed. I still need to check that its invoke calls LibraryBrowser again with updated changed flags, the way live.LiveBrowserRestarter does for LiveBrowserScreen. A test should force a recompose of both screens after a restart. It should check that the live list still plays items and that toggling library state still flips it.